The member info query returns too little about the signed-in member for the new enrollment and dependent flows. It leaves out the account holder's display name, the member's last name, the member's family relationships (relation type, whether the relative has signed up, and whether they are a covered dependent), and the customer behind the member's coverage. Screens that list the member beside their dependents, or that start enrollment or coverage workflows, need these fields from the same MemberInfo request. Otherwise they have to fall back on blanks or make another call.

MemberInfoQuery today asks the back end for the member's id, email, analyticsId, accountVerified, the member block (first name, gender, coverage type and sponsor, insurance plan, addresses) and the account block. The Kotlin data classes mirror only that selection. Nothing carries a last name, the top-level name, any relationship data, or the customer the coverage belongs to. The hand-written OPERATION_DOCUMENT string and the data classes have to stay in step. Adding a Kotlin field without selecting it in the document would leave it null forever, and selecting a field without modelling it would drop it.

I am extending the existing query instead of adding a separate one. The callers that build the "member first, then dependents" list and the workflow parameters (first name, last name, coverage details) already read from this response. Every new field of Me and Coverage gets a default of null, the customer included, and isCoveredDependent defaults to false. That keeps the current constructors and call sites compiling. Relationship holds the relation enum, a Relative that for now exposes only isSignedUp, and isCoveredDependent. Coverage gains an optional Customer that carries just an id. The relationships list and its entries are both nullable, so consumers must handle null lists and null items. The relation enum may also hold a value the client does not know.

The parser or mapper that turns the JSON response into these classes probably needs updating for the new fields. That still needs a look, as do any fakes or fixtures that build Me or Coverage. A test should feed a response containing name, lastName, a relationships array (including a null entry and a missing isCoveredDependent) and coverage.customer.id. It should check that each value lands in the right place. It should also assert that the operation document selects exactly these new fields.